In the tethering help pages, the TextView that shows the tether link is named `webview`, though it is a plain TextView and not a WebView. That misleads anyone reading or maintaining these fragments. The variable should be named for what it is, and behaviour should stay exactly as it is now.

In BluetoothTethering.onCreateView, the code looks up help_list_item_3 as a TextView and stores it in `webview`. On non-China models it fills the string resource's format argument with an HTML anchor, runs the result through Html.fromHtml, and sets LinkMovementMethod so the link responds to taps. On China models it sets the view to GONE. The name `webview` hints at a WebView, which invites wrong assumptions, for example that it loads pages or accepts WebView settings. `linkView` says what the view does: it shows a tappable link. I'm only renaming. The string arguments, the isChinaModel branch and the movement method stay untouched.

The same naming appears in the sibling fragments: USBTethering, USBTetheringVZW, USBTetheringTMO (as webview_01 and webview_02) and PortableHotspot. I'm renaming all of them together so the pages stay consistent, keeping the numbered suffixes where two views exist. This is a pure rename, so no new test is needed. A compile and a quick look at one help page to confirm the link still opens are enough.